The members injector for VideoSelfieActivity is typed against the unclear interfaces `xn.b_2` and `hq.a_2`. It should instead implement Dagger's `MembersInjector` and take a standard `javax.inject.Provider<VideoSelfiePresenter>`. That way it lines up with Dagger's real contracts, and the generated component and other injectors can wire it without those odd types.

VideoSelfieActivity_MembersInjector currently implements `b_2<VideoSelfieActivity>` from `xn`. It stores an `hq.a_2<VideoSelfiePresenter>` supplied through its constructor, and its static `create` returns a `b_2<VideoSelfieActivity>` after bumping the `offset`/`sequence` counters. These names are unclear, and they keep the class out of Dagger's standard `MembersInjector` and `javax.inject.Provider` contracts. The sibling injectors are moving to those same types: VideoRecordingFragment, CustomWatchlistActivity, MachineLearningConsentActivity, UserConsentActivity, ProcessIdActivity, VideoConferenceActivity and VideoUploadFragment. If this class stays behind, any component code that mixes them will not type-check.

The fix is to swap the import to `dagger.MembersInjector` and retype the field, the constructor parameter and `create`'s parameter as `javax.inject.Provider<VideoSelfiePresenter>`. `create` should return `MembersInjector<VideoSelfieActivity>`. I am leaving the class header as raw `MembersInjector`, like ProcessIdActivity and VideoUploadFragment, which probably means the instance `injectMembers` signature takes `Object` and still needs a look. The counter logic in `create` stays untouched. Callers that build this injector from an `hq.a_2` need checking. A test should pin down that `create` returns an instance that sets the activity's presenter from `Provider.get()`.